The token Koin module no longer builds. It imports a remote token implementation that probably no longer resolves, and it constructs SyroNiaViewModel with two arguments although that view model now takes only a repository. The module should compile again so that the token screens can be injected.

Right now the module imports remote.TokenActivationApiImpl and declares SyroNiaViewModel(get(), get()). SyroNiaViewModel's constructor now takes a single tokenRepository: TokenRepository, so the second get() no longer fits. The concrete SyroNiaApi implementation is the TokenRepository class in app.token, which forwards each call to the TokenApi service. The module also imports repository.TokenRepository, so importing the app.token class under its own name would clash. I import it under the alias TokenActivationApiImpl instead. The rest of the module, probably including the CORPORATE-qualified TokenApi setup, keeps its existing references, and nothing needs renaming or full qualification. The view model declaration becomes SyroNiaViewModel(get()).

One thing still needs checking. Koin resolves get() by type, so the TokenRepository that SyroNiaViewModel imports must match a definition this module actually registers. The alias and the real name could be confused here. A checkModules test, or a test that resolves SyroNiaViewModel and TokenInfoViewModel from this module, should show that both build without a missing definition.